LauncherActivityMainFragment no longer builds against the current smbrowserlibrary base package: the title-visibility listener it implements is not found under its old nested name. The pager fragment has to build again and keep getting title-visibility callbacks as before.

Today the fragment imports SMFragment.OnTitleVisibilityChangeListener and lists it, by its short name, next to SharedPreferences.OnSharedPreferenceChangeListener. The library's base package probably now provides the listener as its own top-level type, literally named SMFragment$OnTitleVisibilityChangeListener (the reason for the dollar in the name is unclear). The nested reference then no longer resolves. I'll import that type and name it in the implements clause. I'll keep the plain SMFragment import, since other code still uses the class.

I could add the interface back inside SMFragment instead. But that changes the library for one caller. It would also clash with the top-level type, because both compile to the same binary class name. So I need to check that no nested copy is left, and find any other code that still names the nested form. The methods the fragment implements must still match the interface's signatures. A check should confirm that the module compiles and that the fragment still receives title show and hide callbacks.